The user tag view always puts its add button after the tags. Some screens only need to show or remove selected users, and there the button should not appear at all, so those screens need a way to hide it. Separately, callers listening for removed users get a whole Contact, but they only need the user's id to drop that user from their own state. The removal stream should report just the id.

Right now `EkoUserTagView.render()` adds the visible tags, then a "+N" tag when `users.size()` is greater than the number shown, and then calls `addView(addButton)` unconditionally. No screen can opt out of the button. I'll add a boolean that defaults to true, so existing screens behave exactly as before, plus a public setter. The setter calls `render()` itself, so toggling the flag after tags are already laid out takes effect straight away instead of waiting for the next add or remove. Hiding the view from the outside doesn't work well: `render()` rebuilds the layout from scratch each time, and a `FlowLayout` child left at GONE is fragile. Gating the `addView` call inside `render()` avoids both problems.

For removals, `remove(Contact)` currently emits the Contact on `removedUsers`. I'll change the subject and `removedUserObservable()` to `String` and emit `contact.get_id()`. That is a breaking signature change, so every subscriber to `removedUserObservable()` needs a look and will probably have to match on the id instead of the object. `selectedUsers` still carries full contacts, so nothing changes there. Tests should cover three things: with the button disabled the child views are only the tags and the overflow tag, re-enabling brings the button back, and removing a tag emits that contact's id exactly once, followed by the updated selection.